ComponentHolder's window-insets handling, and the tests around it, depend on unclear short names in androidx.core.view such as F0_2, b0_2 and x_2 in place of the real AndroidX API. Nobody can easily tell what these calls do. The holder cannot be registered as a normal insets listener, so the tests call its f method directly and never go through real view dispatch. I want the holder to work as a standard OnApplyWindowInsetsListener using the normal androidx.core.view types. I also want the tests to prove the behaviour through real dispatch on a view, so later refactors are covered by something meaningful.

Today ComponentHolder implements androidx.core.view.x_2 and overrides f(View, F0_2). The body uses b0_2.j and b0_2.b, and accessors such as applied.b(), d(), c(), a() and applied.a.m(). Read against how the values are used, these look like the platform's onApplyWindowInsets, dispatchApplyWindowInsets, the left/top/right/bottom system-window insets and isConsumed. The existing test helper already treats b, d, c, a as left, top, right, bottom. The logic is fine, but nobody can check it against the framework contract, and the test can only call holder.f directly.

I will switch the holder to implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The default branch will go through ViewCompat.onApplyWindowInsets, isConsumed and the getSystemWindowInset* getters. The per-child call becomes the ViewCompat dispatch, and each side still keeps the minimum that any child returns. Kind 21 stays as it is: it copies the stored initial padding into a fresh object and hands it to the H callback. I prefer the real library types over keeping the short names behind wrappers, because the point is for this to be an ordinary listener. Other code uses the same short names. The action-mode test calls b0_2.a where ViewCompat.animate is meant, so those call sites move too. The rest of the project still needs a look for leftover uses.

Once the holder is a real listener, the test should register it with ViewCompat.setOnApplyWindowInsetsListener and drive it with view.dispatchApplyWindowInsets using platform WindowInsets. The helpers then build and read plain WindowInsets. One consequence is that identity no longer holds. Before, the kind-21 test returned a prebuilt answer and used assertSame. Going through ViewCompat, the returned value is probably unwrapped or rewrapped, so the same object may not come back. Instead, the callback returns insets.replaceSystemWindowInsets(7, 7, 7, 7), and the test checks that 7, 7, 7, 7 comes out of dispatch. That shows the callback's result is what the view returns. assertSame drops out of the imports and assertTrue comes in.

For kind 21 the test should still check what matters. The callback sees padding 1, 2, 3, 4 on each of two dispatches, so seen has two entries. The object it gets is not the stored initial one. The callback's write of 99 to padding.a must not leak back: initial.a stays 1. Repeating the dispatch guards against the holder handing out its stored padding on a later call.

For the pager case, the child's listener returns 5, 20, 30, 0 while the pager gets 10, 20, 30, 40, so the result should be the per-side minimum, 5, 20, 30, 0. There is one subtle point. The old test checked that consumed input came back as the very same CONSUMED instance, which can't be asserted through real dispatch. What the code actually promises is that when the applied insets are consumed, the loop over children is skipped. So I'll count calls to the child's listener. I record the count after the first dispatch, dispatch WindowInsets.CONSUMED, and assert that the result isConsumed and the count hasn't moved.

One thing to keep in mind is that the Rect in first is reused on every dispatch and is reset from the pager's own insets each time, so repeated dispatches shouldn't drift. The pager also has a plain View child with no listener. That child returns the insets unchanged, so it doesn't lower the minimum, which the expected values depend on.